Two tests each play a whole timed game from start to finish: the main timed-game test and a separate one checking that a game won in over a hundred rounds is kept. The second repeats almost all of the first, which makes the suite slower and duplicates setup. I want one timed-game test that also covers the over-a-hundred case: the table shows the count as two digits ("99"), and the stored rounds value is 99.

Today the main timed-game test starts a game, reaches screen 36, checks the deadline window against `lastFrameTime`, plays on to a new high score at rank 5, enters a name, then checks the table and the stored scores. The separate test starts its own game, sets `roundsWon[0]` to 131, pulls `deadline` in to force the end, waits for `gameOver`, and then checks that `highScoreRounds` at the new rank is 99. It also checks that row 94 plus rank on screen 256 reads "99", and that the rounds value still holds after `saveOrLoadScores(false)`. Apart from the large round count, its steps are the same ones the main test already performs.

So I will drop the separate test and set `roundsWon[0] = 131` in the main test right after screen 36 appears. The deadline check reads only the two times, so setting the count there should not affect it. In the main test the rank is fixed at 5, so the table row is 94 + 5 = 99. I can assert that row reads "99" as soon as screen 37 is up, before the name is entered.

At the end, next to the existing checks that `highScores[5]` and `[4]` are 16, I will assert that `highScoreRounds[5]` is 99. The main test probably reloads the scores already, since the name edited to 'x' reads back as "A". If so, this also covers the value surviving a save and load, but I need to confirm that step is really there. I also need to confirm the round count does not affect ranking; otherwise the existing rank-5 assertion would shift.